The network callbacks across the app are written against several different response and callback types from the framework's common package. These include ResponseData, JsonResult, ApiResult and HttpResponse, alongside StandardCallback or HttpCallback, and ServiceError or ErrorMessageBean for errors. The goods-list handler is one of them. Every handler should sit on one consistent HTTP callback and result API, so that handlers read alike and the old scattered types can go away.

GoodsListResultHandler extends StandardCallback and receives ResponseData in onResult and onError. On success it writes getIntFromResult("total") into parent.owner.total before emitting to the subscriber. On error it builds a ServiceError with type 1 and the server message and hands it to the listener, leaving the subscriber neither errored nor completed. Other handlers do the same jobs with differently named types, so the callback contract is fragmented. The intent is to move everything onto HttpCallback and HttpResult in the http package, and to use ErrorInfo for errors.

For this file the job is a type swap only. The ordering of the total write before onNext, the error type value and the listener-only error path all stay the same. I still need to confirm that HttpResult offers getIntFromResult and getMessage with the same meaning. If it doesn't, the call has to change, the way GoodsPageCallback uses getInt. The sibling handlers (category, login, short URL, invite open card, keyword, goods page) change along with this one. A test should pin down that total is set before onNext and that onError reaches the listener with type 1 and the message.